The plan-details purchase test and the gold-coin test each carry their own private copy of the helper that simulates WeChat delivering a pay result to the app's WXPayEntryActivity. The two copies build the same PayResp bundle and send it the same way, so any fix to how the fake WeChat callback is delivered has to be made twice and can drift. I want one shared way for tests to simulate WeChat reporting a payment result, used by both tests. Both tests should keep asserting exactly what they do today.

PlanDetailsBuyTest defines a private weChatReportsPay(int errCode). It fills a PayResp with the error code and writes it into a Bundle. It adds the "wx_token_key" entry and points an MMessageActV2.Args at the app package's ".wxapi.WXPayEntryActivity" with content "weixin://pay". It sends that through MMessageActV2.send and then settles the device. MyGoldCoinTest has a private method with the same name and the same doc comment about WeChat handing its result to WXPayEntryActivity. The duplication exists only because each test wrote the helper for itself.

I keep the helper in MyGoldCoinTest, because it lives in the mygoldcoin package that owns the top-up flow. I make it public static and have it take a Device, since a static method can't reach the inherited device field. That needs an import of com.calmeno.launcher.Device there. I could move it up into ServerTestCase, but not every server test deals with WeChat pay, so a static on the gold-coin test is the smaller step. A separate helper class would also work, but it adds a file for a single method. MyGoldCoinTest's own call becomes weChatReportsPay(device, 0). PlanDetailsBuyTest calls MyGoldCoinTest.weChatReportsPay(device, 0), and its local method goes away. With it go the imports of Bundle, MMessageActV2 and PayResp, which nothing else in the file uses. I also put the android imports in order so Intent follows Dialog, as I do in the othercenter test.

Nothing about what the tests check should change. The plan-details test still waits for a new WeChat order, marks it paid on the server and reports errCode 0. It then waits for the order to be credited and for the balance to start with "60", and checks that 60 − 18 remains after the purchase. The gold-coin test still expects the "订单未支付" toast when the server says the order is unpaid. Both tests should pass as before, which shows the shared helper sends the same callback.